The Glide-based image loader is hard to read. Local variables have meaningless names like `b2`, `eqLongImg` and `circularBitmapDrawable`. That last one is wrong, because the drawable gets rounded corners and is not a circle. The long-image setup also passes bare integers where the subsampling view expects a scale type and an orientation. Anyone reading or changing the folder thumbnail, preview or grid loading has to guess what `2` or `0` means. The goal is for names and arguments to say what they are, with loading behaviour exactly as it is now. This matches the same readability work going on in other views of the app.

The loader has three paths I care about. `loadFolderImage` builds a bitmap request with `override(180, 180).centerCrop().sizeMultiplier(0.5f)` and a placeholder. It then draws the result into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` with corner radius 8. `loadGridImage` does a plain 200x200 center-crop with the same placeholder. The preview path checks `MediaUtils.isLongImg` on the loaded bitmap, shows either `longImageView` or `imageView`, and configures the subsampling view for tall images.

The problem is only legibility, but it is real. The name `b2` says nothing about either request. `circularBitmapDrawable` describes a circle, while the code sets a corner radius. `eqLongImg` is an awkward boolean name. Worse, `setMinimumScaleType(2)` and the trailing `0` in `new ImageViewState(0.0F, new PointF(0.0F, 0.0F), 0)` are magic numbers. A maintainer has to look up `SubsamplingScaleImageView` to learn that 2 is the center-crop scale type and 0 is the zero-degree orientation.

I'll rename the locals to `thumbnailRequest`, `roundedDrawable`, `isLongImage` and `gridRequest`. I'll replace the two literals with `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and `SubsamplingScaleImageView.ORIENTATION_0`. That mirrors what I'm doing elsewhere. `MainOpenRedPopupWindow` is getting `Gravity.TOP`, `TypedValue.COMPLEX_UNIT_PX` and `View.GONE`/`View.VISIBLE` instead of raw ints. `PublicForm` and `PublicTitleBar` are switching to named styleable indices. I could also rewrite the chained builders into single fluent expressions, or convert the corner radius 8 from dp. Either would change structure or behaviour, and this pass should stay behaviour-neutral. So the request chains, the override sizes, the multiplier and the pixel radius stay as they are. The existing comment that the radius is in pixels still holds.

The one thing to get exactly right is the constant values. If `SCALE_TYPE_CENTER_CROP` were not 2 in the library version this project uses, the long-image initial fit would quietly change. I need to check that both constants exist and that `SCALE_TYPE_CENTER_CROP` is 2 and `ORIENTATION_0` is 0 in the bundled subsampling library before relying on them. I also need to make sure `SubsamplingScaleImageView` is imported in this file. The `longImageView` variable is probably already typed as it, but I still need to confirm the import.

Nothing outside this file needs to change for the renames, since they are all locals or anonymous-class internals. The `setResource` override still captures `context` and `imageView` as before. The visibility logic stays a mutually exclusive pair driven by the single boolean, so exactly one view is visible after a load.

No new unit test makes much sense for pure renames. What should be pinned down, by review or a quick instrumented check, is that the behaviour is unchanged. A tall image still goes to the subsampling view, starts at scale 0 with center-crop minimum scaling and zero orientation, and still double-tap zooms in 100 ms. A normal image still goes to the plain `ImageView`. Folder thumbnails still show rounded corners, and grid cells still load at 200x200 with the placeholder.